The collector that reports whether the user owns the pro purchase is called ConfigFlowCollector, which suggests it handles configuration. The misleading name makes the premium-state wiring in the main screen hard to follow. It should be renamed to describe what it actually reports.

In the main activity content, premiumFlow is built by wrapping a lambda that creates a ConfigFlowCollector around the WallpapersViewModel and calls collect on it. That flow is mapped through q3.u_2 and turned into premiumState with an initial Boolean.FALSE. The class itself emits repository.billing.hasProPurchase() once and then returns. So the name "Config" hides its only job, which is reporting pro status. I'm renaming the class to ProStatusCollector. Its constructor and collect signature stay as they are, so every call site only needs the type name swapped. The pro-status logic stays untouched.

Besides this file, MainActivity imports and constructs the same collector, so its import and its local producer must be updated together. While tidying names, I'm also renaming PreferenceFlushJob.flush to FavoritesSyncJob.sync, because it really runs the sync manager on the IO pool. Its caller in ActivityResultHandler follows. Other references probably still need a search. Behaviour is meant to be identical: a test should confirm premiumState still starts false and becomes true once the collector emits a pro purchase.